On Linux, the processor info reports the two counts swapped. The number of physical packages (distinct "physical id" values) comes back as the core count, and the total cores comes back as the processor count. A two-socket quad-core machine shows 2 cores and 8 processors. The counts should be the other way round so callers get correct topology.

Right now, LinuxProcessorInfo assigns the number of distinct physical id lines, with a minimum of 1, to coreCount. It then copies that into processorCount and multiplies processorCount by the first parseable "cpu cores" value. The comments describe the first figure as a package count and the multiplied figure as total cores, so the two fields are simply assigned to the wrong variables. The fix is to swap the roles. processorCount takes the package count. coreCount starts from processorCount and is the one multiplied by cores per package. That keeps the existing flow and the fallback of 1.

The NumberFormatException handling and the loop over coreCountLines stay the same, as does the minimum of 1. With no "cpu cores" line, both counts are probably equal to the package count. A test should feed cpuinfo with physical ids 0 and 1 and "cpu cores : 4", and assert processorCount is 2 and coreCount is 8. It should also cover the case of no physical id lines.